The attribute results for storage, season, year/age, label and brand are told apart by the bare numbers 4 to 8, copied into several goods screens. Nothing ties these numbers to their meaning, so they are hard to read and can drift apart. The screens should share one named definition instead.

In BatchEditActivity, the switch on result.getType() sends 4 to storage, 5 to season, 6 to age, 7 to label and 8 to brand, and sets both the display name and the id for each. Any other value does nothing. ExhibitActivity, BatchExhibitEditFragment, ExhibitInteractorImpl and ShelfLabelWindow hard-code the same numbers. Only the comments say what each number means. If one screen ever maps a number to a different field, the code gives no sign of it. CategoryEditActivity is probably where these type codes are defined, since it edits these categories. So I use its TYPE_STORE, TYPE_SEASON, TYPE_YEAR, TYPE_LABEL and TYPE_BRAND rather than adding a second set of constants in each file.

This works only if those constants are compile-time ints with the values 4 to 8. Otherwise the switch will not compile, or it will route results to the wrong fields. I still need to check this. Behaviour should stay the same, including ignoring unknown types. A test should confirm that each of the five types fills its own name and id, and that an unknown type changes nothing.